Our Compose text styling is split across two helper classes: some screens resolve fonts and sp sizes through TypographyHelpers, others through ParcelJsonHelpers, where the font helper is confusingly called createPlaceholderDrawable. I want one helper class, with a clearly named font lookup, used by every screen.

The month title in CalendarComponents builds its font family from TypographyHelpers.font(R.font.rubik_medium) and its size from TypographyHelpers.sp(20). DayCell does the same with sf_pro_display_medium and sp(18). Meanwhile TaskCardComposable, ActionButtonContent, ScreenContent and GenderOptionsContent go through ParcelJsonHelpers, using createPlaceholderDrawable for fonts and intToPackedLong or packFloatBits for sizes. Two parallel entry points for the same job invite drift. The misleading name also hides that it returns a font, not a drawable.

I'll make ParcelJsonHelpers the single home. Its font helper is renamed to font, and it gets an sp method matching what TypographyHelpers provided. Then I repoint the imports and calls in CalendarComponents, DayCell and the other callers. Repointing seems better than the reverse, because far more call sites already use ParcelJsonHelpers. sp(20) and sp(18) must pack the same values as before, so I still need to check that against intToPackedLong. Once nothing references TypographyHelpers, it can probably go. A test should confirm that sp(n) equals the old encoding for a few sizes, and that font returns the same resource wrapper as before.